The question fragments each talk to the same per-question timing helper and the same HTTP requester, but they use different names for the same actions. One screen calls begin/end/getElapsed, another startTiming/endTiming/getElapsedTime, and a third startTiming/stopTiming. Saving answers goes through postJson in some places and request in others, with RefreshTokenInterceptor or HttpCallback as the callback. This makes the fragments hard to read side by side and easy to get wrong. Every screen should use one shared vocabulary for starting, pausing, stopping and reading a timer, and for sending a save request. Timing and saving behaviour must not change.

In ShortConvDetailFragment, the step setup calls dataManager.begin with the question id and then resets playCount. onAudioClick starts a separate timer keyed by the audio path. submitAnswers calls end, then reads getElapsed, casts it to int as costSeconds, and posts through postJson with a RefreshTokenInterceptor callback. uploadKeyWords reads getElapsed the same way without stopping the timer first. onStop calls pause next to pauseAudio. The logic is sound, but the sibling fragments use different names for the same operations. SenFillQuestionFragment uses startTiming/endTiming/pauseTiming/getElapsedTime. The translation-analysis and choice fragments use startTiming/stopTiming/pauseTiming and call request with a generic RefreshTokenInterceptor. The helper and the requester each present several spellings of one idea.

I'm settling on one set of names: startTimer, pauseTimer, stopTimer and getElapsedSeconds on the data manager, and sendRequest with HttpCallback on the requester. Putting "Seconds" in the getter name records the unit the callers already assume, since they send the value as costSeconds or replyTime. The other option is to keep adding aliases in the helper so every existing spelling keeps working. That leaves the inconsistency in place and just moves it somewhere else, so I'm renaming the call sites instead. I'm keeping each call's arguments and position unchanged. That includes starting after the step UI is ready, the separate audio-path key in onAudioClick, stopping before reading in submitAnswers, and pausing alongside the audio in onStop.

A few cases need care. The audio-path timer is independent of the question timer, so renaming it must not merge the two keys. uploadKeyWords reads elapsed time without stopping the timer, and I'm leaving that as it is rather than quietly changing its meaning. The int cast on the elapsed value is unchanged. In this file the callback is the non-generic form, and onSuccess takes Object and casts to SaveResponseData. The analysis fragments use the generic RefreshTokenInterceptor<SaveResponseData>, so both forms have to keep compiling against sendRequest. RefreshTokenInterceptor's name suggests it refreshes the token on failure. I still need to check whether HttpCallback, or sendRequest itself, keeps that behaviour. Otherwise switching callbacks could change how expired sessions are handled.

The rename has to land everywhere at once: the data manager's methods, the requester's entry point, and every fragment that calls them. Besides this one, that means SenFillQuestionFragment, LookTransAnalysisFragment, CompTransAnalysisFragment and ChoiceAnalysisFragment, and probably other screens as well. The RefreshTokenInterceptor import in this file becomes HttpCallback. ChoiceAnalysisFragment also moves from DensityUtil to ScreenUtil for dp2px, which is the same kind of naming cleanup. A project-wide search for the old names should come back empty, so nothing is left calling methods that no longer exist.

Tests should pin down that behaviour is unchanged. Starting, pausing and then stopping a timer for one id should report elapsed seconds that leave out the paused span. Timers with different keys, such as a question id and an audio path, should not affect each other. Reading a stopped timer should give the same value every time. On the network side, a save through sendRequest should still deliver a SaveResponseData to onSuccess for both the generic and non-generic callback forms. The error path should still reach the handlers the fragments already rely on.